The pending-conversation filter in the outpatient fragment calls OfficeUtil helpers under names that no longer match how the rest of the app uses OfficeUtil. Bring it in line so the filter keeps removing office group chats, user-description matches, and entries whose user name equals their name.

The loop walks pendingConversations and removes an entry when any of three checks passes. The first checks the conversation name against context6. The second checks the user name against context6. The third compares the user name with the name through a two-string overload of isFiltered. After each removal, i is decremented so the element that shifts into slot i is checked again. That means consecutive matches are all removed, and this behaviour must stay.

Callers elsewhere are being moved onto one set of OfficeUtil names. Group checks become isUserGroup, the various reset and clear calls become clearCurrentOffice except clearInquiry, which becomes clearOnlineOffice, and getCurrentPatient becomes getOnlinePatient. So this fragment should call isUserGroup, isUserDescription and isEqual rather than keep old aliases in the utility. The third check really is an equality test, so naming it isEqual also removes the confusing overload. Whether isEqual handles a null user name the same way the old overload did still needs a look. getName().toString() is untouched by this and would still throw if the name is null. A test should cover a list with adjacent matches for each of the three conditions and check that every one is removed and every non-match is kept.